The user import picker always reports a selected user with request code 0, whatever request opened it. A target fragment that opens the picker for different purposes cannot tell which request an answer belongs to. The picker should return the code it was given.

Right now the item click handler casts getTargetFragment() to IUserSelectedListener. It calls setSelectedUserInfo with a literal 0 and the UserInfo taken from the list's adapter at the clicked position, then pops the back stack. Because of the hard-coded 0, any target that opens this picker more than once for different purposes, for example to fill different user slots, gets answers it cannot tell apart. The target fragment API already carries a request code, so the fix is to pass getTargetRequestCode() through. That beats adding a constructor argument or a field, since the caller already sets it with setTargetFragment.

Callers that never set a code probably pass 0 to setTargetFragment and behave as before, but each call site still needs a look. Targets that switch on the code must handle what they pass in. A test should open the picker with a non-zero code and check that the listener receives that code.